The eight-birthday picker callbacks still take a nullable `EightBirthdayItemBean?` and parse `bean?.gl0`, even though the callback is meant to fire only with a real result. Every implementer should take a non-null bean, so the date parse no longer works on a possibly-null string.

In `PlumPlateTimeClickListener`, the override of `checkEightBirthday` takes `bean: EightBirthdayItemBean?` and hands `bean?.gl0` to `SimpleDateFormat("yyyy-MM-dd HH:mm").parse`. A null bean would reach `parse` as null and fail there, far from where it started. The sibling callbacks in `TimeBaZiClickCallback`, `TimePickerClick` and `TimeBaZiClickListener` do the same thing. The cleaner fix is to make the parameter non-null in the callback interface. Adding a null guard in each override would only hide a case that should not happen. The interface declaration itself probably needs the same edit, and it still needs a look.

With that in place, each override takes `bean: EightBirthdayItemBean` and reads `bean.gl0` directly. The rest of each body stays as it is, including this file's local `val bean` shadowing. The callers that invoke `checkEightBirthday` also need checking, to confirm they never pass null. One thing stays open: `gl0` itself may still be nullable, and these changes leave its declared type unchanged. A test should feed a bean whose `gl0` is a valid `"yyyy-MM-dd HH:mm"` string and assert that `nsBean` gets set.